The common UI extensions expose several differently named helpers for building a DiffUtil item callback: diffCallback, itemCallback, adapterItemCallback, simpleItemCallback, and DiffUtilExt.itemCallback. Parameter names also differ between them, so code across the app reads inconsistently and is confusing to write. Everyone should use one builder with one consistent naming.

This adapter builds its AsyncListDifferDelegationAdapter with diffCallback from com.dravotra.commonui.ext. It passes a single lambda that treats two ItemLoadingType values as the same item only when they are the identical instance (old === new). Elsewhere in the app the same kind of builder is reached as itemCallback, adapterItemCallback, simpleItemCallback and DiffUtilExt.itemCallback. The subscription-levels callback even uses its own parameter names, itemsSame and payLoad, instead of areItemsTheSame and getChangePayload. I want every call site on one builder, diffItemCallback, with the areItemsTheSame and getChangePayload names.

Here the only change is the import and the call name. The identity lambda stays the first positional argument, so matching behaviour should stay the same. That holds only if diffItemCallback keeps the same defaults for content comparison and payload, which I still need to check in the ext file. I also need to remove or deprecate the old helpers, and search for callers not yet moved. A small test should pin down that areItemsTheSame matches only for the identical instance.